Each rule matcher like LikeSongRule takes its condition and value as untyped RuleCondition and Any, then downcasts by hand. A value of the wrong type, such as a Long or Double, only fails at runtime with ClassCastException. We want those mismatches caught when the code compiles.

Right now LikeSongRule extends a non-generic AbstractRuleMatcher. It overrides compare(RuleCondition, Any), casts o1 to LikeRule and v1 to Int, and passes them to its own compare(LikeRule, Int). Its comment already admits that a Long or Double throws ClassCastException. The sibling rules share the pattern but are not even consistent with each other. NPURule and others coerce through Number.toInt(), which truncates 1.9 to 1. LikeSongRule and InPlaylistSpaceBetweenRule cast straight to Int. So how a rule behaves depends on which copy of the cast it got.

I'll make AbstractRuleMatcher generic over the condition and value types. LikeSongRule becomes AbstractRuleMatcher<LikeRule, Int>, its typed compare becomes the override, and the Any bridge goes away. I'm not picking one coercion and copying it into every rule, because that keeps the casts and only hides them. The base class and its callers, plus RangeRule2, need to change together. Callers that pass boxed or Number values probably need a look, since any lingering cast moves there. Tests should pin that 1 matches a true input.value, and that 0 and 2 match a false one.